The current page number in the task list is only tracked correctly on the load-more path, which repeats the send conditions itself. Any other call that fetches a page leaves the stored page out of step. The stored page should always match the last page actually requested, whoever triggers the fetch.

Right now getData(page) sends riderOrderlist only when mPresenter is set, HFApplication.MY_LOCATION is known and HFApplication.IS_RECEIVE is true. It never touches the page field. The load-more handler copies that same three-part check so it only increments page when a request will go out, and then calls getData(page). Two copies of the guard can drift apart. Any caller that passes some other page number to getData, probably the refresh path with 1, does not record it unless it sets the field separately. I still need to check how refresh handles that.

I'll move the bookkeeping into getData. It assigns this.page only inside the existing guard, right before sending. Load-more then just asks for page + 1. I prefer this to keeping the duplicate check in the caller because the rule "keep the page only if its request is sent" then lives in one place and covers every caller. One behaviour does change: getData(n) now updates the field, so existing callers should be reviewed for that. A test should cover three cases. When IS_RECEIVE is false, load-more leaves page unchanged and sends nothing. When the conditions hold, it requests page + 1 and stores it. A direct getData(1) resets page to 1.